The regex and error-message lookup in SmartColumn casts the result of toString() to String. That cast does nothing and clutters the code. Across the codebase we want this kind of noise gone, so the lookup reads clearly while behaving exactly as it does now.

In SmartColumn, the lookup queries first through the given connection and then through the public connection from Init.getPublicConnection(). On each path it assigns regex from singleRow[0], but only when that value is not DBNull.INSTANCE, and assigns error from singleRow[1]. Each assignment wraps singleRow[n].toString() in a (String) cast. Since toString() already returns String, the cast is redundant. The compiler accepts it and it costs nothing at runtime, but it suggests a conversion that isn't happening. The same pattern appears in both branches, so I'll drop the cast in all four places.

I'm deliberately leaving the logic alone: the DBNull guard, the fallback to the public connection and its close() in the else branch. Semantics stay identical, including a NullPointerException if singleRow[1] is ever null. That case needs its own fix. This fits the wider cleanup of redundant temporaries and stray semicolons in User and Init. No new test is needed. Existing behaviour for both connection paths should simply keep passing.